Callers treat cross-tabs as CrossTabObject and GridObject, but CrossTabBase still extends ReportObject directly, so those uses don't line up. Callers also have no direct way to ask a cross-tab about its grid line and spacing settings. That includes line width, spacing in a given direction, whether a line is visible, and whether row labels repeat. These settings live in the AxisKind the grid keeps as its font.

CrossTabBase now extends ReportObject and implements SectionContract. Code elsewhere uses cross-tabs as CrossTabObject and GridObject, so I am moving the superclass to CrossTabObject. Whether CrossTabObject itself sits under ReportObject, so existing ReportObject uses keep working, still needs a look. Today the grid's line and spacing settings are reachable only through getFont(), which returns an AxisKind. Callers must know that odd mapping and must handle a null font themselves.

I'll add thin accessors over getFont(). getLineSettings returns the AxisKind as-is. getSpacingOf(direction) gives the spacing in twips, or 0 when the font is null. getLineWidth reuses that spacing value. isLineVisible returns false when there are no settings and otherwise defers to isEnabled(direction). repeatsRowLabels asks isLineVisible for REPEAT_ROW_LABELS. I'm keeping the font storage as it is rather than adding a separate field, so existing serialization and styling paths stay the same. Tests should cover the null-font defaults (0 and false), delegation to getSpacing and isEnabled for a given direction, and that a cross-tab can be passed where a CrossTabObject is expected.